The home-screen test class repeats, almost line for line, the environment setup that the main activity test already does: registering the Facebook and Picasso content providers, starting the stub server, allowing overlays, granting the notification permission and registering a fake market handler. It also carries its own copy of the "idle the looper until a condition holds" polling helper. The two copies can drift apart, so a fix to one test's environment may never reach the other. The home-screen tests should run in the same environment as the main test and use the same polling helper, with no duplicated setup.

Right now the setUp method of MainHomeTest builds its whole environment itself. It registers FacebookInitProvider and PicassoProvider under authorities built from the package name. It starts StubServer, sets ShadowSettings.setCanDrawOverlays(true), grants POST_NOTIFICATIONS on the application and registers a "com.example.market"/"Handler" activity. That activity is exported and has an ACTION_VIEW, DEFAULT-category intent filter for the "market" scheme. It fetches the context first, but only after all that does it save the active NetworkInfo. The class also has a private static idleUntil that polls a BooleanSupplier up to 100 times. Each pass idles the main looper for 100 ms and sleeps for 100 ms, and at the end it asserts that the condition was met.

This is the same setup the main activity test needs, and MainTest probably already performs it in its own setUp. It also probably already has an equivalent idleUntil. I still need to confirm that MainTest.setUp is public and that its idleUntil is static and visible from this class, since I'm not touching that file. Keeping two copies means the next change to the fake environment, such as a new provider, another permission or a different store handler, has to be made twice. Someone will forget, and the two tests will quietly test different worlds.

I'll have MainHomeTest's setUp start by calling new MainTest().setUp() and drop everything it duplicates. I considered pulling the shared code into a base class or a separate fixture helper, but that means restructuring MainTest too, which is more than this needs. Calling the other test's setUp on a throwaway instance is a little unusual. It works because almost everything it does has global effect. Content provider registration, the stub server, shadow settings, granted permissions and package-manager entries all live on the shared application or in static state, not on the MainTest instance. Any instance fields MainTest sets are simply discarded, and that's fine as long as MainHomeTest doesn't depend on them.

Order matters in one place. The saved network must be read after the shared setup, so that it reflects whatever connectivity state the setup leaves behind. The tests later restore that value with setActiveNetworkInfo, so the shared setup call goes first. The context assignment and the network read stay after it. The two idleUntil calls in the drawer test, one waiting for ThemeRepository's wallpapers and one waiting for a started activity, switch to MainTest.idleUntil. The local helper goes away.

With that, several imports become unused: Manifest, ComponentName, IntentFilter, FacebookInitProvider, PicassoProvider, BooleanSupplier, ShadowSettings and StubServer. I'll remove them. Looper, Duration and shadowOf are still used elsewhere in the class, so they stay. I should also check the @After method. If it stops the stub server or undoes other state, it has to match what MainTest's setUp now starts, or it should call MainTest's teardown as well, so that teardown doesn't drift the same way setup did.

The existing tests are what confirm this works. The rate entry should still resolve to the registered market handler with the "market://details?id=" data string. The set-wallpaper path should still fetch wallpapers through the stub server and start WallpaperActivity with extra_show_interstitial false. If those pass unchanged, the shared setup provides everything the home tests relied on. If the rate test suddenly fails because no activity handles the intent, that would show MainTest's setup doesn't register the market handler after all.